The app never sets up a process-wide network client when it starts, so any code that reaches for the shared client before the api layer is ready finds nothing configured. Every process should have one ready at startup, set up before the api environment and the startup tasks.

Today onCreate sets the static instance, calls super.onCreate, builds the AppFeatureConfig, initialises ApiClient with a new ApiConfig, and then runs the startup tasks, with the main-process extras behind isMainProcess. Nothing registers a shared NetworkClient, yet ApiClient and probably some startup tasks expect one. I'll register an AppNetworkClient built from this application through NetworkClient.setInstance. The call goes right after featureConfig and before ApiClient.init, so the api layer and every task find a client in place. Because it sits before the isMainProcess check, it runs in every process. I'd rather inject the client from here than have NetworkClient build its own default lazily, because only the application has the context and config to build it.

I also update the class comment to say startup now covers the network client and the api environment. Other files have to gain the AppNetworkClient class and the NetworkClient setter, and I still need to check which callers read the instance and whether any of them could run before onCreate. A test should check that, once onCreate finishes in any process, NetworkClient hands back the AppNetworkClient, and that it is already set when ApiClient.init runs.